The view binding classes in li.yapp.sdk.databinding, among them LottieSwitchViewBinding, resolve their layouts and view ids through an AppResources holder and find children with a helper from an executor package. That is not how standard view binding resolves resources or looks up views. The bindings should use the SDK's own R layouts and ids and the stock view binding child lookup. They should keep their current behaviour: inflate without attaching, then bind, and throw with the name of the first missing view.

Today LottieSwitchViewBinding.inflate inflates AppResources.layout.lottie_switch_view with attachToParent false, then adds the root to parent when asked. bind walks a labelled missingId block. It sets id to AppResources.ViewIds.switch_off_icon and then switch_on_icon, and looks each one up with LayoutUtils.findViewByIdDeep(id, rootView). On the first null it breaks, so id names the missing view for the exception that follows. The problem is the dependencies, not that control flow. AppResources and executor.LayoutUtils are a resource indirection and a lookup helper outside the normal view binding setup, and every binding in this package leans on them.

I'll switch the imports to li.yapp.sdk.R and androidx.viewbinding.ViewBindings. The layout reference becomes R.layout.lottie_switch_view, the ids become R.id.switch_off_icon and R.id.switch_on_icon, and each lookup becomes ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root comes first and the id second, the reverse of the old helper. I'll keep the labelled block and the store-id-before-lookup pattern, because the exception message depends on id naming the first missing view. I'm not sure findChildViewById searches exactly as deep as findViewByIdDeep did, so I'll check that for views nested below the root.

The same edit has to reach ViewPlayerBinding, CellLegalBinding, FragmentWelcomeBinding, CellHomeListBinding and ActivityArcoreBinding, plus any other binding that still imports AppResources or LayoutUtils. Tests should check three things. First, inflating with a parent and attachToParent true adds the root exactly once. Second, bind returns both Lottie views when they are present. Third, when switch_off_icon is absent, the exception names that id rather than switch_on_icon.